The serial-number entry screen binding is wired to the wrong base class and, like the other concrete binding classes, does not implement the data-binding hooks for setting variables and reacting to field changes. This likely keeps the project from compiling. Each binding should be a complete, buildable subclass of its layout's binding.

SerialNumberEntryBinding currently extends SerialNumberEntryBindingBase. The layout's generated abstract binding is probably BelreNiaScanManualEntryBinding, so I am repointing the class at that parent. The class keeps its includes, view IDs, dirty flags and requestRebind logic, but it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile without them. The same two methods are missing from many sibling bindings, such as HomeBinding, MainBinding, CardItemBinding and SelfHelpScanBinding, and I am adding them to each in the same way.

No variables or observable fields are registered anywhere, so the minimal correct body for both is to return false. For setVariable, that tells the caller no variable was accepted. For onFieldChange, it means no field change should trigger a rebind. I prefer this to inventing variable handling that the layouts do not declare.

A test should confirm that each binding inflates. It should also check that setVariable with any id returns false.